Three verification behaviours need to hold and be covered by tests. An OCSP answer that marks a certificate as revoked but gives no revocation reason must still come back as X509CERTIFICATE_OCSP_STATUS_REVOKED, not as an error or a different status. Verifying XML signatures must work when a signed element's id contains an apostrophe, and the results must be keyed by that exact id. Reading the X.509 certificates out of a signed document must leave that document's signature intact, so the same document can still be verified afterwards.

VerifyTest runs a small PKI with a root CA, a person, a revoked and an unknown certificate, and an in-process OCSP responder. The responder answers GOOD for most serials, RevokedStatus with CRLReason.keyCompromise for the revoked serial, and UnknownStatus for the unknown one. So the only revoked status the OCSP check ever sees carries a reason. A response built with RevokedStatus(Date) alone has no reason, and reading a reason from it probably fails or returns something the status mapping does not expect. I can't tell that from the test, so I need to look at the OCSP status handling to confirm it. Either way, the case is not covered now.

I want one more test certificate, noReason, with its own serial (IIN123456789015), signed the same way as the others. The responder gets one more branch that returns a revoked status with only a date for that serial. In the OCSP status test, noReason should map to X509CERTIFICATE_OCSP_STATUS_REVOKED, the same as the keyCompromise case. That pins the rule that revocation is decided by the status and not by whether a reason is present.

verifyXmlSignatureById signs /doc/a and //c and then checks that the results are keyed by the ids x1 and x2. Both ids are plain, so a lookup that builds an XPath or attribute query by wrapping the id in single quotes would pass anyway. Probably the reference resolution does something like that. Rather than write a separate test, I replace x2 with x'2 in the shared XML fixture for this one test, and assert on the key x'2 and the fragment <c id="x'2">two</c>. x1 stays as it is, so one test covers both the ordinary id and the quoting edge case. This depends on the XML fixture containing x2 only as that id. The existing assertions on x2 already suggest it does.

For getX509Certificates, the current test only compares the returned array with { person }. If extracting the certificates detaches or changes the Signature element, that test still passes, and a caller who reads the certificates and then verifies the same Document gets a failure. I keep the Document in a local variable and pass it to getX509Certificates. I then call XMLUtil.verifyXmlSignature on that same document with null flags, the CA map and the OCSP URL, and assert that the first result is valid. Null flags mean this checks the signature and is not mainly about revocation. It should fail if extraction touches the DOM.

The production fixes belong in the XML and OCSP code, and I still need to find them there. In the id lookup, an apostrophe has to be handled either by a different quote choice or by a lookup that doesn't go through XPath literals. In certificate extraction, the code should read the document without changing it, for example by working on a copy or by only reading nodes. On the OCSP side, a missing reason must not throw.

The other assertions stay as they are: person is SUCCESS, revoked is REVOKED, unknown is UNKNOWN, and a mismatched nonce gives X509CERTIFICATE_OCSP_NOT_EQUAL_NONCES. Adding noReason before echoNonce is turned off keeps it inside the run where nonces match. That way a nonce failure can't hide the status result.